The second page of the new personal plan flow no longer builds alongside the rest of the module's screens. Its data model now lives in a shared model package, the shared view model's title-refresh method has a new name, and this fragment still expects an older base fragment contract and a string from the common module's resources. I want this page updated to match its sibling screens so the module compiles again. The page must behave as it does today. Switching modes must still refresh the count, title, detail and end date, and the date picker must keep its "choose date" title.

NewTelralorPageTwoNew already extends Hilt_NewTelralorPageTwoNew, but it still marks layoutId, bindView and fetchViewModel with override. That only works if the generated base declares those members. The sibling screens have already dropped override on the same members, which suggests the base no longer declares them. So I make them plain members here too and keep their bodies as they are. The bindView getter keeps its current behaviour, and I leave its comment alone. It still needs a look whether anything calls these members through a supertype, because such a call would stop resolving.

The TelralorEditeModeDataModel import moves to app.telralor.model, matching NewTelralorPageOne. The shared view model's getTelralorProgramTitle_2 is now called updateTelralorProgramTitle, which describes what it does: it recomputes state and returns nothing. PageOne already calls the new name. Here the rename touches only the mode-switch path. That path still calls setMeetingCount with the current field text, then updates the title, then calls getTelralorDetailByProgramType and getEndDate, in that order. The order matters because the comment says all four must follow the new hasSessionLimit. The date picker title currently reads choose_date from com.prilavel.common.R. I point it at the app module's R instead. I still need to confirm that choose_date exists in that module's resources with the same text, so the picker title does not change.

I considered keeping the old names behind aliases or a deprecated wrapper in the view model. I rejected that because the other screens already use the new names, and a second name would let callers drift apart again. A test should check three things. First, a mode switch ends with the title, detail and end date matching the new hasSessionLimit. Second, the date picker title still reads the choose-date text. Third, edit mode still binds from TelralorEditeModeDataModel.